MainActivity is hard to read and review. Many locals and parameters have names that say nothing, such as str, str2, a, g, z, u, insert and addFlags. Values are boxed and unboxed by hand, some imports are no longer used, and a few steps take more lines than they need. Anyone changing the gallery-save, media-open or APK inspect/install paths has to work out what each variable holds first. I want this class tidied so it reads plainly. The observable behaviour must stay exactly the same: the same statuses, messages, map keys and value types, file names and folders.

The class works, but reading it is slow. In `inspectApk` and `installApk`, the path and package name are held in `str` and `str2`, and the expected version code is `valueOf`. In `saveToGallery`, the MIME type is `a` and the video flag is `g`. `saveToMediaStore` and `saveToLegacyStorage` take `str`, `str2` and `z`, and the Uri they work on is called `insert`. Elsewhere `addFlags` is an Intent, `d` is a Uri, and `file2`/`file3` are a folder and the file inside it. I plan to rename each one for what it holds: `path`, `packageName`, `versionCode`, `mimeType`, `isVideo`, `displayName`, `uri`, `intent`, `authority`, `directory`, `target`. I also plan to drop the hand-written boxing and the two imports that end up unused, `ContentResolver` and `Pattern`.

Renaming carries no risk. The boxing changes need a closer look. In `inspectApk` I switch the version codes to primitive `long` and pass them to `KeyValue`, which autoboxes them back to a `Long`. The map value type therefore stays the same, and the `int` versionCode below API 28 is still widened. In `installApk` I keep `versionCode` as a boxed `Long`, because the null check that returns `invalid_archive` depends on it. The conditional `number != null ? number.longValue() : null` gives a `Long` with no unboxing, so it cannot throw. Later, the comparison `... == versionCode` unboxes only after that null check. In `onRequestPermissionsResult`, the nullable `Integer u` becomes a direct test: the array is non-empty and element 0 equals `PackageManager.PERMISSION_GRANTED`. An empty array still counts as denied. The `is_pending` values 1 and 0 autobox to the same Integers.

`uniqueFileName` needs the most care. The old call `lastIndexOf(".", name.length() - 1)` searches from the last character. That is the same as plain `lastIndexOf('.')`, and for an empty name both return -1. Swapping the compiled `Pattern` for `String.replaceAll` with the same character class gives the same output. So does building the suffix by concatenating `"-"` with the current millis instead of using a StringBuilder. The truncation to 48 and the lowercased extension stay in the same order.

A few small inlinings are not renames. `getInstalledPackageInfo` now calls `getPackageName()` at each use and no longer caches it in a local. It should return the same value both times. In `saveToMediaStore`, the update now calls `getContentResolver()` directly. In the catch there, the exception is renamed to `e` and still goes through the delete-then-rethrow path. In `saveToGallery`, the fallback message goes inline. The FileProvider call still sits outside the try, so its IllegalArgumentException still propagates as the comment says. I leave the comments alone, except where they would otherwise refer to removed names.

No other file has to change, because every method keeps its signature apart from parameter names. Java callers bind by position, so the new parameter names do not affect them.

Tests should pin the behaviour that a careless rewrite could shift. For `uniqueFileName`: a name with spaces comes out with underscores, and an uppercase extension is lowercased. A name with no dot keeps the whole name as the base. A leading-dot name like ".nomedia" falls back to "selbetra"; the exact extension it gets depends on `FileExtensions.extensionOf`, which I still need to look at. A long base is cut to 48 characters before the timestamp suffix. For `inspectApk`, the map should still hold `Long` version codes and a `Boolean` match flag. For `installApk`, a missing versionCode should still give `invalid_archive`, and a fractional number should still compare truncated. For the permission callback, an empty grantResults array should give `permission_denied`.